The exercise history page of a training day never shows the "switch exercise" button, even when the handbook lists an alternative for that exercise (for example, the bench press). Users of a course they are doing now should be offered the switch, and it should lead those without a subscription to the subscription offer, since swapping is a subscription feature.

Today the presenter builds the video wrapper state with showSwitchExerciseButton hard-coded to false. It only builds that state at all when the exercise has a non-blank video URL, so a page without a video has no wrapper state and no button. It also loads the day exercise's originalHandbookExerciseId whenever handbookExerciseId is null, ignoring any alternative already swapped in. The fragment already has a click handler that sends users without a subscription or trial to the subscription activity, but it never fires because the button is hidden. I'll ask ActiveTrainingDayExerciseInteractor for the active exercise id. The button shows only for a current course, meaning courseId is set and startTime is null, and only when getAvailableAlternatives returns at least two entries, which probably counts the original. The wrapper state is always built, and the blank-URL check moves into playVideo.

The interactor has to be injected into the fragment, passed to the presenter, and wired in the generated Hilt component. Subscribers need somewhere to go, so the contract gets a sheet-showing action. The fragment shows ReplaceActiveExerciseBottomSheet and listens for its result. The test signs up a fresh user with no subscription and creates a "Chest day" course day. It opens the exercise, waits until the switch button is shown, clicks it, and asserts that the next started activity is SubscriptionActivity.